The org tree picker fragment in ccmphone (one list page per tree level) still extends LifecycleFragment, while the other org tree and device fragments are moving to the common custom base fragment. It should use that same base so all of them share one lifecycle and base behaviour.

TreeFragment extends LifecycleFragment and implements TreeListCallBack. It holds a TabLayout and a ViewPager and shows one list page per tree level. The base fragments are being consolidated on CustomFragment: TreeFragment2 and CheckDeviceFragment switch to it, and MvpFragment builds on it. That means this class should switch too, changing only the import and the extends clause. I looked at extending MvpFragment instead, but TreeFragment has no presenter. MvpFragment expects explicit type arguments on its direct superclass and would otherwise fail the cast to ParameterizedType in onCreate, so it adds nothing here.

I still need to confirm that everything TreeFragment calls on its base, such as lifecycle binding or wait dialogs, also exists on CustomFragment. MvpFragment's use of bindUntilEvent and showWait suggests it probably does. A test should check that each tree level still gets its own page. It should also check that each tab shows the name chosen at that level, or the default prompt, and that the fragment still reports through TreeListCallBack.